Every call that posts to the server has to build its own form map with the stored user name plus one field. The same lookup and map-building is copied across the bookmark, favourite and feedback controllers, and favourite even borrows a helper from the bookmark controller. All of these requests share one shape. Callers should pass only the single field that differs, and the user name should be attached in one place.

Right now AppController.post takes a ready-made Map of fields. BookmarkController.fields builds that map from AppController.userName(context) and the article id. FavouriteController reuses it, and SendFeedbackController builds its own map with "userName" and "feedback". Every request is the user name plus one key/value pair. So I'll change post to take the path, a field name and a value. post then builds the HashMap itself, reading "userNameKey" from the "MyPrefs" preferences with the same "Unknown" default as before. I could keep the Map overload, but then the duplication stays possible, and no caller needs more than one extra field.

With the user-name lookup moved inside post, the static userName helper has no callers left in production code, so I'll drop it. BookmarkController.fields also goes. The callers switch to passing "id" or "feedback". The test base's storedUser can't call userName any more, so it reads the preferences directly. The Context parameters on the controller methods may now be unused, and that needs a look. A test should pin down that a posted request carries both userName (the stored name, or "Unknown") and the given field.